The divider-decoration API uses meaningless names: the size, color and visibility callback interfaces are called e, b and f, and every callback method shares one unclear non-English name. That makes the providers and the builder calls hard to read and maintain. The interfaces, their methods and the builder should have names that say what each one does.

CommentDividerSize is a stateless singleton. It implements FlexibleDividerDecoration.e and forwards the callback to VCommentFragment.getDividerSize. The interface name says nothing about its role. The method has the same odd name as the color and visibility callbacks, so the code only tells them apart by their nested interface and return type, which are an int for size and color and a boolean for visibility. I am renaming the interface to SizeProvider and the method to getDividerSize so the intent is plain. The color and visibility interfaces get matching names, ColorProvider with getColor and VisibilityProvider with shouldHideDivider. Renaming the types without the methods would leave the overloaded name, so I am changing both.

The renames have to land in every implementer together: the Info and Album size, color and visibility providers and the Comment size and color providers. They also apply to the builder, where the class becomes DividerBuilder and its chained calls become setSizeProvider, setColorProvider, setVisibilityProvider and build. This is only a rename, so behavior should not change. A test should check that the built decoration still asks each provider for size, color and visibility and gets the same values as before.